Each detail-screen fragment writes the letter into its arguments as JSON under "data" and reads it back with its own copy of the same Gson code. If the key or the format changes in one place and not the others, a fragment will quietly fail to find its letter after the system rebuilds it. One shared way to carry the letter is wanted.

Right now KonfirmasiSuratFragment, like MenyelesaikanSuratFragment, MenjawabDisposisiFragment, InfoFragment, FlowFragment and InfoDetailFragment, builds a Bundle in its factory with putString("data", Gson().toJson(surat)). It reads the letter back lazily with Gson().fromJson(requireArguments().getString("data"), Surat::class.java). The key and the serialisation are repeated in every fragment. I want a pair of extensions in utils.ext: Surat.toArguments(), which returns the Bundle, and Fragment.suratArgument(), which reads it. Then the "data" key and the JSON shape live in one place, next to a note that the detail screen's intent carries the letter the same way.

I prefer extensions to a base-class helper because InfoFragment and FlowFragment extend Fragment, not BaseFragment. InfoDetailFragment also stores "mode", so toArguments has to return a plain Bundle it can add to. The success listeners stay outside the arguments, and the host sets them again after a rebuild. Where a fragment no longer uses Gson, its import can go. A test should round-trip a Surat through toArguments and suratArgument, and check that "mode" survives beside the letter.